The limit-time countdown in this container widget misbehaves. When the remaining time is re-fetched from the server, the text shows the new value but the countdown keeps using the old one. Restarting can leave more than one timer ticking. A time-change listener set after the timers exist never reaches them. The countdown should follow the fetched time, tick once per second, and notify whichever listener is current.

Right now, when the limit-time request succeeds, `onSuccess` passes the response's `limitTime` straight to `updateText` and then calls `startCountDown`. But `startCountDown` works from the field `remainingTime`, which never gets the fetched value. The countdown therefore runs from a stale number, or does not start if that number is no longer above zero. I assign `remainingTime` from the response first and then update the text from it, so the display and the timer share one value. `startCountDown` also creates a new timer without stopping an existing one. A restart can leave two timers each counting `remainingTime` down, so it drops two seconds per second. I call the existing `cancelTimer` at the start of `startCountDown` so only one timer runs, whatever path triggers it.

The listener problem is in the outer view. `setOnTimeChangeListener` only stores the field, which is read only when a new `LimitTimeView` is built. I keep that, and also loop over `timers` to pass the listener to each existing one via `setOnTimeChangeListener2`. The comment that describes the old limitation needs rewording to match. Tests should check three things: a refetch restarts the countdown from the fetched value, repeated starts tick once per second, and a listener set after the timers are added is the one notified.